Several new screens (settings, setting a pay password, withdrawal progress) need the same title bar: the status bar drawn over the top view, a back arrow that closes the screen, and a title. Today each screen would have to wire this up on its own. Paying with the wallet balance also needs a guard: a user with no pay password should be told so and offered a way to set one, instead of reaching a payment that cannot succeed. Separately, closing an activity that hosts tabs can go wrong when a hidden tab still adjusts the status bar while the activity is being torn down.

The base activity for logged-in screens already builds the immersion bar, binds views, and offers dialogs and navigation helpers. It does not yet set up a title bar, so I am adding one helper that takes a string resource. It sets the immersion bar over `R.id.top_view`, using the activity's simple class name as its tag. It makes the `R.id.toolbar` navigation click call `finish()` and puts the title into `R.id.f_title_tv`. The chain call `bF(...).G(false).a(true, 0.2f).aF(...)` uses terse method names whose meaning is unclear. I am passing the arguments I intend and not reinterpreting them. The helper assumes the layout includes the shared title bar with those ids. Any screen that calls it without that include fails when the null that `findViewById` returns is used.

In `onDestroy`, the immersion bar is currently destroyed before `unbinder.unbind()` and before `super.onDestroy()`. Fragments are only destroyed inside `super.onDestroy()`, and a hidden tab may still set the status bar during that step. Destroying the bar first leaves those calls acting on a torn-down bar. I am moving `mImmersionBar.destroy()` after `super.onDestroy()` rather than guarding every fragment, because the ordering is the root cause.

For balance payments, I am adding a check that reads `MySp.getPayPasswordFlag`. A flag of 0 means no pay password. In that case it shows `JumpPasswordDialog` with `R.style.MY_AlertDialog`, whose jump action opens the new pay-password screen via `jumpActivityNotFinish`, and it returns false so the caller stops. Any other flag value returns true without a dialog. It takes an explicit `Activity` so the dialog and navigation use whichever activity the caller supplies. I am also exposing the app's version code through `BaseViews.versionCode`, probably for the settings update check.

Tests should pin down four things. With the flag at 0, the dialog shows, the method returns false, and confirming the dialog opens the pay-password screen. With a nonzero flag, it returns true and no dialog appears. The back arrow of the new title bar finishes the screen. Finally, tearing down a tabbed activity no longer touches a destroyed immersion bar.